The player view has three related bugs. When one video needs custom request headers, those headers keep being sent for every later video, even ones that have none. The player error listener almost always reports UNKNOWN, because the classification into SOURCE, RENDERER and UNEXPECTED does not work. The play path also never keeps track of the media source it just built. The goal is that headers apply only to the video that declares them, that errors are reported with the correct category, and that the view's current media source field reflects what is actually playing.

Right now buildMediaSource assigns to the `dataSourceFactory` property whenever `header` is non-empty, using `buildSecureDataSourceFactory(header)`. Nothing resets that assignment afterwards, so a later call with null or empty headers reuses the header-carrying factory. The KDoc on the property even says the replacement stays for later sources. That is the leak: one stream's headers stick to every later source. The fix is to choose the factory locally inside buildMediaSource. I shadow it with a `val` that takes the secure factory when headers exist and `this.dataSourceFactory` otherwise. The `when` branches below keep using the name `dataSourceFactory`, so they pick up the local value without any other edits. I also update the KDoc so it says the header factory is used per source only. A test should build one source with headers and then one without, and check that the second uses the original factory.

In onPlayerError, the `when` matches `error.errorCode` against 0, 1 and 2. PlaybackException error codes are probably in a different numbering range, so those branches almost never match and everything becomes UNKNOWN. The comment describes a mapping by error code, but those categories live on ExoPlaybackException's `type` field. I cast with `as?` and match on TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED. A plain PlaybackException, or any other type value, falls through to UNKNOWN, which keeps the documented fallback. `sendPlaybackErrorLog` still receives `error.errorCode` and still runs before the listener, so the logging order and content stay the same. I reword the comment to say "error types" instead of codes. Tests should send ExoPlaybackException instances of each type, plus a bare PlaybackException, and check the string the listener receives.

In initPlayerForPlay, `mergingMediaSource` is built from buildMediaSource and mediaInfo, but it is never stored in the `mediaSource` property. Any code that reads `mediaSource` later, probably for re-preparing or retrying, would see a stale or null value. I assign it right after construction. I still need to check every reader of `mediaSource` to confirm it expects the merged source and not the inner one.

These changes touch only this class, and I add an import for ExoPlaybackException. Other code that reads `dataSourceFactory` after buildMediaSource may have relied, perhaps unknowingly, on the old sticky header behaviour. That is worth a quick search, though correct per-source headers are clearly the intent.